When the verification dialog's password field is left empty, the error toast sometimes says "密码不能为空" even though the dialog is asking for an ID card number. The message should read "身份证号不能为空" whenever the dialog is collecting an ID number, so users understand what is missing.

In the empty-input branch of the verification dialog, the code shakes the edit and label views for the password field, then picks a toast message. It does this by checking whether verifyConfig.getMessage1() contains "身份证". The check looks at the wrong field, so it probably misses cases where the ID-card wording is in the second message. In those cases the toast falls back to "密码不能为空", which misleads the user. I plan to switch both the null check and the contains check to getMessage2(). I am not checking both messages, because that could also match a dialog whose first message only mentions an ID card for some other reason.

The null guard on verifyConfig and on the message stays, so a missing config or a missing message still gives the password toast. How each dialog type fills message1 and message2 still needs a look, to confirm that message2 is the label for the field being checked. A test should cover three cases. A config whose message2 mentions "身份证" gives the ID toast. One where only message1 mentions it gives the password toast. A null config also gives the password toast.